The button in the article screen's web content header is named and described as a close button, but tapping it opens the share chooser with the article's link. The name should match what it does, so readers of the fragment, the binding and the tests are not misled.

In ArticleFragment, setLoading hides binding.closeButton with INVISIBLE while loading and shows the progress bar. The comment says INVISIBLE keeps the close button's space while GONE frees the progress bar's space. The binding wires slot 1's click listener to the ArticlePresenter. The CultureFragmentTest clicks that button and expects a chooser intent whose EXTRA_INTENT has an EXTRA_TEXT ending with the article URL, so the view really is a share button. The fix is a rename and not a behaviour change. Swapping the visibility logic or adding a separate share control would change the UI for no gain.

The field is public on WebContentFragmentBinding, so the binding, its listener field and its comments must be renamed along with the fragment. Any other references to closeButton, probably including the layout id or tag, still need a look. The visibility handling stays as it is: INVISIBLE while loading, VISIBLE after. The existing test, once it points at shareButton, is enough to check that the click still produces the share chooser with the right URL.